The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$GetInlineBotResultsResponse, do not compile. Their static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite parse methods that throw checked exceptions, but the wrappers do not declare them. The merge code for nested sub-messages, like the inline bot results field, declares its builder with a type that does not offer the build call it then makes. I want these classes to compile again. Parse failures should reach callers as the usual protobuf checked exceptions, and merging a sub-message into an already-set field should keep working.

Every public static parse wrapper here passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The wrappers have bare signatures with no throws clause. Those protobuf methods throw checked exceptions. The stream, CodedInputStream and delimited variants throw IOException. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. So each wrapper fails to compile on an unreported exception. The same shape appears in MessagePollUpdate, MessagePollResults, PollOptionsResponse and probably more of the proto classes, so this is one pass across all of them.

The fix is to declare the exceptions on each wrapper rather than catch them inside. I could wrap them in an unchecked exception, but that would break the contract protobuf users expect, where callers handle a malformed payload as InvalidProtocolBufferException. It would also make these classes behave differently from every other generated message. I match each overload to what its delegate throws. The in-memory inputs (ByteString, ByteBuffer, byte[], with or without an ExtensionRegistryLite) get the narrower InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException. Declaring IOException on the byte-array forms would compile too, but it would force callers into needlessly broad catch blocks. That needs imports for InvalidProtocolBufferException and java.io.IOException.

The second break is in the merge method for results_. When the current value is non-null and not the default instance, it builds from ClouProtoProtos$InlineBotResults.newBuilder(this.results_), merges the incoming value and calls builder.c() to get the combined message. The local is typed as the raw GeneratedMessageLite.Builder. The c() method it relies on is probably not reachable through that declared type. I retype the local as the builder type the project already uses in com.google.protobuf, a0_2, and import it. The poll classes follow the same merge pattern for content_ and results_, so they get the same retyping. The reason the builder type is named a0_2 is unclear to me, but I'll check that newBuilder's return type really is assignable to it before relying on it.

The merge logic itself stays as it is. A null or default current value still takes the incoming value directly, and value.getClass() still guards against null input. Only the non-default path goes through the builder. The cast of c()'s result back to ClouProtoProtos$InlineBotResults remains. I should confirm that c() returns the built message and not the builder itself, or the cast will fail at runtime.

Adding checked exceptions changes the public signatures. Any caller of these parseFrom or parseDelimitedFrom overloads now has to catch or declare the exception. I still need to search the project for call sites, including the app.proto builder classes and whatever decodes network responses. I'll update them to handle InvalidProtocolBufferException or IOException where they parse. The other generated classes in the package likely need the identical treatment, so I'll go through them consistently rather than leave half the package uncompilable.

For tests, I want to pin down that serialising a GetInlineBotResultsResponse to bytes and parsing it back through each overload gives an equal message. That covers byte[], ByteString, ByteBuffer, InputStream and the delimited form. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. The merge path also needs a test: merge results into a response whose results field is already non-default, and check the merged fields. The default-instance path should still just assign the value.